The buy-ticket presenter no longer builds against the current APIs of its collaborators: the location search service, the database manager, the location manager, the feature-flag manager, the basket cache, the basket error codes, the analytics helpers, the API service and the itinerary query. The origin and destination location mappers now delegate to the presenter's location-to-label conversion, which is private and so cannot be reached from them. Bring the presenter back in step so the buy-ticket flow compiles and behaves as before: label mapping, passenger filtering, opco loading, basket results and journey queries.

Today the presenter is written against signatures its dependencies no longer offer. It calls `findLocations` with a `LocationQuery` built from `type` and `maxResults`. It reads `dynamicSettingsFromCache`, `opcoFromJsonFile`, `opcofeed` and `currentLocationAsGeoCode` as properties. It zips two `Flowable`s, calls `setResponseCharacteristics` on the itinerary query, and treats `isCorporateLimitError`, `isDiscountTypeError` and `isCorporateTypeError` as properties of `BasketErrorCode`. The mappers also now call `presenter.locationToPair`, but that function is private, so they cannot see it. None of this is a logic fault. The presenter has drifted out of step with its collaborators, and I want to fix the call sites without changing what the screen does.

Most of the fix is mechanical. I switch to `searchLocations` with `searchAlgorithm` and `maxNumberOfResults`, keeping "approximateMatch" and a single result. I use getter calls where the collaborators now expose functions, and assign `responseCharacteristics` as a property. I call the basket error checks as functions and use `addTickets` for the basket. The named arguments become `cityName` and `discountValue`, and the banner gate uses `multiBuyEnabled()`. Because `loadOpcoSettings` feeds the zip with the dynamic settings, it now returns `Observable<String>`, and the zip becomes `Observable.zip`. The zip still pairs one settings value with one opco string. Backpressure does not matter for these single lookups, so moving off `Flowable` is acceptable. That subscription still has no error handler. The duration-category save call passes `Unit` where it passed `null`, which probably means that parameter is no longer nullable; I should check what the callee does with it.

A few type changes are more than renames. The passenger quantities map now carries `Int?` values, so `filterGroupsByPassengers` and `getPassengerClassList` accept `Map<PassengerClass.Code, Int?>?`. A null count is read as zero, and zero or negative counts add nothing, as the doc comment says. The opco JSON map now comes back as `Map<String, String>`, so `loadAreaGroups` and `loadAreaMapForTickets` take that type and pass the values to `getOpcoAreaMap` as a set. Duplicate opco codes collapse into one. That should be harmless for a lookup keyed by code, but I want to confirm that `getOpcoAreaMap` does not depend on order. The empty-map early return to null stays.

The date-picker check now calls `myLocationManager.isOxfordshireName` instead of `isUnsupportedCity`. It still runs after the London and other branches and still hides the date picker. The comment above it talks about "an unsupported city". I need to confirm that `isOxfordshireName` is the check the location manager now intends for that case, and reword the comment if it no longer describes the condition.

For the mappers, I make `locationToPair` public instead of adding a wrapper under another name. The mappers already call it by that name, and a second function doing the same thing would only invite the two to drift apart. Its behaviour stays the same: a null `fullText` throws `NullPointerException` with "Location name is null", and that ends the location subscription through its error handler, as the doc comment describes.

Tests should cover these points:
- `locationToPair` returns the full text with the current-location flag, and throws on a null name.
- `getPassengerClassList` expands counts exactly, and adds nothing for null, zero or negative values.
- `onBasketResult` reaches the multibuy dialog, the discount error and the corporate check through the new function-style checks, and calls the observer after every result.
- `loadAreaGroups` returns null for an empty map and passes each distinct opco code through.
- The Arrive and Leave itinerary queries get later and earlier limits of 1/4 and 4/1.